The cart-saving task is still typed everywhere under its old name, CartListSaveTask, even though the cart task has moved to a new type with a different teardown call. Presenters, injectors, binders and order-creation tasks need to take the current type so the app compiles and tears down cleanly.

BillsPagePresenter holds a tableStore field typed as CartListSaveTask, imports it from app.cart.task, and cancels it in its teardown alongside cartStore, memberStore, settingsTask and the print tasks. The same old type is declared in CartListPresenter, CartActionPresenter, BillPanelPresenter and PrintCartPresenter, in the static injectors and binders that set those fields, in OutdatedCartCheckTaskFactory, and in the Kotlin constructors of CreateOrderTask and CreateOrderWithCartBaseTask. With the replacement type UpdateCartTask in app.cart.task, every one of these declarations and imports has to switch to it. A partial rename would leave the injectors and the presenters they assign into disagreeing on the field type.

The replacement is probably built on a different base, because the teardown call here becomes unsubscribe() instead of cancel(). I am not adding an alias or wrapper for the old name. That would only hide the mismatch. The injector comment notes that teardown touches these fields with no null checks, so the injectors must still set tableStore. Other callers of tableStore, and the presenters that may also call cancel() on the old type, still need a look. A test should check that tearing down the presenter calls unsubscribe on the injected UpdateCartTask without throwing.